When the server fails during registration, the register screen should tell the user so. Today a failed request for the verification code, or for registration itself, is not reported in a clear way. The user should see a dialog titled "验证码请求失败" or "注册请求失败", so they know the request did not go through and can try again.

The register test types a phone number and taps the get-code button, then only checks the success path: a SUCCESS_TYPE dialog and the countdown text "(60|59)秒后重新获取". Nothing covers what the screen does when a request under the register REST path fails. Sibling tests (login, main, browse, download) are getting the same kind of failure check, so the register screen should probably match the login test's pattern: a dialog whose title names the request that failed.

In the test, I wrap both taps in AppHost.failing with a pattern covering the register endpoints. Inside it I assert the dialog title after tapping getCode and after tapping register_btn. The failing block runs before the existing success assertions, so it also pins down that a failed code request leaves the button usable and does not start the countdown. Otherwise the later success dialog and countdown match would break. I also need to check that the activity's error callbacks actually show these titles, and that the failed register request is handled even though no code was obtained.